TikTok downloads break for links that carry their own query string, such as share links with tracking parameters. Those extra parts leak into the lookup request's query and can confuse the lookup. When the fallback lookup fails, the progress dialog closes and nothing else happens, so the user cannot tell that no download started. Links should arrive at the lookup intact, and failures should be reported to the user.

In the background thread, the fallback builds `checkUrl` by appending `videoUrl` directly after `v=`. Any `&` or `?` in the shared link is then read as part of the outer query. The fix is to percent-encode `videoUrl` with `URLEncoder` as UTF-8 so the whole link stays inside the `v` parameter. The YouTube link fetcher gets the same treatment in this change. `encode` declares `UnsupportedEncodingException`, but the call sits inside the existing try, so the existing catch handles it.

That catch currently prints the trace and may dismiss the dialog, depending on the surrounding condition. The user gets no message. I want it to show `R.string.somthing` through `StringUtils.showMessage`, as the Triller handler now does. The catch runs on a plain worker thread, though, and a message from there probably needs a Looper. So I post the call to `new Handler(Looper.getMainLooper())` rather than calling `Looper.prepare` on the worker. I capture `owner.owner.context` in a final local first so the lambda can use it. A test should check two things. A link containing `&` and `?` must reach the check endpoint as one encoded `v` value. A forced failure must produce the message on the main thread.